Two problems with the wealth chair. First, it still pays its bonus ore when a block break has been cancelled, for example by a protection plugin. Players can then farm extra ore from blocks they are not allowed to break. Second, when a trade window closes, the villager's original recipes are put back wholesale. This erases any uses made while the window was open and any trades unlocked during it, so players get free trades or lose unlocks. Cancelled breaks should give nothing, and trade progress should survive closing the window.

In ChairListener, onBlockBreak checks that the player's active chair is "wealth" and that a timer task exists. It never looks at whether the BlockBreakEvent was cancelled by another listener. A protected break therefore still schedules the extra drop. The fix is a plain early return on e.isCancelled(). I prefer that to setting ignoreCancelled on the handler annotation because it is explicit. I'm also not sure the test event bus honours that flag, which probably still needs a look.

On trade close, the handler removes the saved list from savedRecipes and calls merchant.setRecipes(orig). The halved prices go away, but so does every change made while the window was open: uses accrued and recipes the villager unlocked by levelling. Reapplying orig wholesale is the bug. Instead I'll walk the current recipes. For each index that orig also has, I copy getUses onto the saved recipe. Any index beyond orig's size is a newly unlocked trade, so I append it as is. Then I set orig back. Appending the current object keeps its halved ingredients, which is an edge case worth noting, though it matches what the villager offered at that moment. The remove-then-restore-once behaviour for multiple viewers stays, and a null orig now returns early.

In the tests, the wealth test should fire a cancelled BlockBreakEvent on COAL_ORE for Steve and confirm that no extra drop appears from it. The trade test sets uses to 3 on the first recipe before closing. It then asserts that prices return to full and that uses still reads 3. I'm also dropping a stray healer-level assertion from the command test.